Several Robolectric test classes each repeat the same startup of the dual-menu service by hand: register the framework, install Settings and Calculator, launch MainActivity with "start", build the service, then idle. The copies differ in small ways and can drift apart. DockBarTest should get its setup from one shared place.

Right now DockBarTest's @Before calls StartDualWindow.registerFramework, installs Settings and Calculator, runs MainActivity with "start", builds DualMenuManagerService through Robolectric.buildService with create and startCommand(0, 1), and then idles. DockModelTest and the StartDualWindow start test hold nearly identical copies. OverlayWindowsTest and EditmodeTest hold partial copies, and EditmodeTest's copy skips startCommand. I want the install step and the service-start step to be two helpers on StartDualWindow, so each test runs the same sequence the system would. I'm keeping them separate because some tests install different apps, or none, before starting the service.

The start helper should return the ServiceController instead of the bare service, because OverlayWindowsTest keeps the controller. DockBarTest only needs .get(). Once that is done, the Robolectric import in DockBarTest is unused and can go. One thing to pin down is ordering. Apps are now installed before registerFramework runs, inside the start helper, so I should check that the dock still finds both apps when the service starts.